Tests that press a soft key which makes the MIDlet call System.exit repeat the same trap-exit, press, read-status, release-exit sequence by hand. Some copies skip the release or do it in the wrong place, so a failure can leave exit trapped for later tests. Each of these tests should express "this command exits with status X" in one safe, consistent line.

In MapTest's showPositionAndRequestByAddressStopAtThePolicy, the exit handling is tangled. It releases exit before selecting the GPS and traps it again afterwards. It then traps a second time before the second request and never releases at the end. If an assertion fails, exit stays trapped. JamServerTest does the same work correctly, with try/finally around each command, but that is seven lines per call. I want one helper on Phone that traps exit, runs command(label), returns exited(), and releases exit in a finally block. Each call site then shrinks to asserting that commandEndingInExit returns -1.

Releasing exit right before selectInternalGps was probably only there to reset state, so I drop it together with the stray traps. SecState.numTimes is still captured before either command and compared after both. That keeps the policy check intact. The tests themselves pin the behaviour: status -1 for both commands, and the helper's finally block leaves no trapped exit for the tests that follow.